Ad wrappers read the same placement id and view size from their ad-data objects under many different method names, such as getCachedAdId, resolveAdId, getAdIdFor, getAdSize and getSize. Every wrapper, including GamBannerAd, should use one consistent name for each lookup, so the code is easier to follow and to maintain.

GamBannerAd caches its id in the constructor through adInfo.getCachedAdId(getFallbackAdSdk(), getAdSdk()), and getViewState returns adInfo.getAdSize(AdFormat.BANNER). Some of the other wrappers do the same two lookups under other names: resolveAdId, getAdIdFor, getAdId, getSize. Each name hides the same operation, picking an id for a fallback-SDK and SDK pair and a size for a format, so a reader can't tell whether they differ. The ad-data type is moving to two methods, matchPlacementId and getSizeOrDefault. I'm changing each caller to them rather than keeping the old names as aliases, because aliases would leave the confusion in place.

GamBannerAd keeps the same arguments, BANNER for the size and the fallback/SDK pair for the id, so its behaviour should not change. Whether every old method gave the same result as the new one, especially for null or empty ids, still needs a look, since several wrappers fall back when TextUtils.isEmpty is true. The ad-data class and any callers that aren't listed have to be updated too. A test should check that the cached id and the banner view size for GamBannerAd are the same before and after the rename.